The menu screen's rows and footer links carry no tag that UI tests or accessibility tools can find them by. Screens need a way to mark a composable with a tag, such as a menu row's destination route, and to give a link a spoken description. The tag must be allowed to be absent.

This helper file already holds thin wrappers that let screen code use a shorter call form, for example withPendoTag forwarding to AppHelpers.withPendoTag, and read forwarding to observeValue. The menu code is gaining an accessibilityTag on MenuItem, the route of its destination, and a clickable text composable whose description is set through semantics. That code needs a Modifier call that attaches such a tag. The project already has withTestTag taking a nullable String, so I add an extension, withAccessibilityTag, that only forwards to it. I do not write new semantics logic here, so tests and accessibility tools see one and the same tag.

The parameter stays String? to match withTestTag. What a null tag does is whatever withTestTag already does with null, probably leaving the modifier unchanged, and I should check that. A test should find a menu row by its route through this tag, and also pin down the null case.